Response callbacks across the app decide which request just finished by comparing the URL against full endpoint addresses written inline as string literals. The same addresses are repeated in many callbacks and will drift. Every callback should compare against one shared set of endpoint definitions, so an endpoint changes in one place.

Right now ForgetPasswordCallback.onResponse compares url against inline literals for the user change-pd, forget-pd and send-message endpoints. On change-pd or forget-pd it shows the update-success toast, sets the result, stores the mobile and finishes. On send-message it starts the 60-second countdown. The change-pd literal also appears in ResetPasswordCallback and the send-message literal in RegisterCallback, while LoginCallback, InitResponseListener and the cinema and order callbacks compare against inline literals of their own. If a host or path changes and one copy is missed, the equals check quietly fails and the branch never runs. There is no error, just a dead code path.

I'll put the addresses in one shared config, AppConfig.ApiUrls, and have each callback import it and compare against those constants. Behaviour here should stay exactly the same, because each constant must hold the same string the literal had. The code that builds the requests probably needs to use these same constants too, or the equality can break. That still needs a look. A test should check that each callback still takes the right branch for each endpoint URL.